A session client that sits unused should be closed after a configurable idle time. The session should then log in with a fresh client the next time one is asked for. Today the inactivity timer is not paused while the client is busy, so a command or file copy that runs longer than the idle time can be cut off partway. Busy clients must never be closed. Only clients left idle should be, and later calls should get a working replacement.

The idle timer is armed with INACTIVITY_TIMEOUT, but the SSH and telnet clients don't seem to pause it while they work. In Ssh2SessionClient, executeCommand, copyToLocal and copyToRemote run with the timer still counting, and TelnetSessionClient.executeCommand is the same. A long exec or sftp transfer can therefore be treated as idle and closed under the caller. My plan is to stop the timer when an operation starts and restart it with INACTIVITY_TIMEOUT in a finally block, so it also restarts when the command fails. In Ssh2 I take session() before stopping the timer. In telnet I move the body into a private runCommand and wrap it in the synchronized public method, which keeps the stop/restart in one place. I considered only resetting the timer after each call, but that still lets a single long call be cut.

The test has to pin down both halves. The idle time is read once per JVM, so I set it to a short value in a @BeforeClass before any client exists; other classes sharing the JVM probably need a look. The test then runs a command that outlasts the idle time. It checks that the output comes back and that getSessionClient hands out the same client. Next it sleeps past the idle time and checks that the old client throws SessionClientException with isSessionHungTimeout. Last, the session must return a different client, and that client must run commands as USER.